Several doc comments in the activity classes still refer to methods by short, opaque names: e1, j.t, X0 and f1. The methods themselves have readable names. A maintainer reading these comments cannot tell which method is meant. The comments should name the real methods so the explanations of argument handling and initialization order can be followed.

In ProductsActivity, the class comment says the arguments are turned back into a Bundle by "e1". The comment on getArgsHolder says the throw null is reached even if "j.t" returns. The comment in onCreate says "X0 and f1" reach args through getArgsHolder. The code around them calls setColoringOverride and setupNavHost right after setArgs, so those are the two methods the comment means. "e1" is probably getStartArgs. "j.t" is probably Intrinsics.throwUninitializedPropertyAccessException. The comments describe behavior correctly but point at names nobody can look up, and the same stale names appear in other activities.

I will only reword the comments, replacing each short name with the method it stands for. No logic changes, so no test is needed. The ordering rule stays as stated: setArgs must come before the calls that read args, because getArgsHolder throws while args is unset. The same wording fix applies to the matching comments in SignUpActivity and ProductCarouselActivity. Other files probably repeat these names too, and I still need to search for them.